The entity class that represents an app tile on the home screen is called AppInfo2. The name says nothing about what the class is for, and the "2" suggests a second version of something, though no first version exists. Anyone reading the adapter, the task runner, the click dispatching or the API parsing has to work out that it means a desktop app entry. The class should get a name that matches its role as a launcher or store tile. Every use across the project should move to that name, and runtime behaviour should stay exactly the same.

AppInfo2 is the class behind every tile in DesktopAppAdapter. It holds the package name, the download state and the progress. The adapter casts raw entries from its untyped apps list to this type in several places: the installed-state loop, bindApp, the payload branch in onBindViewHolder, and a second loop over package names. bindProgress and indexOf also take it as a parameter. The name has no meaning, so I want to rename the class to DesktopApp, which matches the adapter's own name.

A plain rename is the right scope. The adapter's list is raw and relies on casts. Making it generic would be a bigger change and would touch how callers build lists, such as AppListCallback and the ArrayList built in ApiService. I am keeping this a pure rename: the same casts, the same identity comparison in indexOf, and no change in logic. A rename in Java cannot be partial. The class declaration, the fromJson factory and its new instance, the PacketCallback.onEvent signature, the cast in DispatchClickListener, the TaskRunner cases 5, 6, 7 and 10, AppListCallback's trimming logic with the "__APP_STORE__" sentinel, and HomeActivity's import, its pendingInstallApp field and its local-app building all have to move together. Other files probably reference the class as well, so I still need a project-wide search, including any string or reflective uses.

The risky spots are the casts. A missed one fails to compile, even where an entry is typed as Object; it cannot fail only at runtime with a ClassCastException. The raw-typed lists in AppListCallback and HomeActivity are no exception to that. The JSON keys and the synthetic store entry (id -999, package "__APP_STORE__") must keep their values.

For tests, I want fromJson to keep its defaults when keys are missing: 0 for id, false for exclusive, and the name and version fallbacks. AppListCallback should still keep the store entry in the last slot when trimming. bindProgress should still show "42%" for an entry that is downloading and hide the overlay otherwise. indexOf should return -1 for an entry that is not in the list.